Several classes that other code now gets through Koin are not registered in the dependency graph, so resolving them fails at runtime. These are the setup's local network permission check, the store that remembers which permissions the app has already asked for, the mapper that turns article sections into pages, and the view models of the shopping cart, payment error and warranty screens. For example, the appliance removal flow injects the permission store and checker lazily and would crash when it first uses them. All of these should resolve from the app's modules so those screens and setup steps work.

Right now the modules register neighbours such as `MobileDataChecker`, `ApplianceMapper`, `PreferencesStore` and `WelveMexViewModelImpl`. Nothing in them provides `LocalNetworkPermissionChecker`, `PermissionRequestStore`, `ArticleMapper`, `CartViewModel`, `PaymentErrorViewModel` or `WarrantyViewModel`. `ApplianceRemoval` takes both `permissionRequestStore` and `permissionChecker` through `by inject()`. Because those are lazy, the missing definitions only surface when `startBleScan` runs, as a resolution error in the middle of a setup. The view models and the mapper fail the same way once a screen asks for them.

I place each binding next to its kin. The checker goes in `baseModule` beside `MobileDataChecker`, the store goes in `repositoryModule` beside `PreferencesStore`, and `ArticleMapper` sits beside `ApplianceMapper`. The three view models go in `viewModelModule` under an issue-41 comment that matches the block below them. Both the checker and the store take only a `Context`, so I build them explicitly with `androidContext()`. `singleOf` would probably resolve the `Context` from Koin too, but the explicit form makes the dependency obvious. The checker holds the application-level context that `androidContext()` provides, and the store keeps no context at all, only the preferences it gets through `applicationContext`. That makes a singleton unproblematic for lifetime. The store reads shared preferences on every call rather than caching values, so one shared instance never goes stale. The checker evaluates the API level and the runtime grant on each call, so a singleton still sees a permission granted later. `ArticleMapper` has no state and no constructor parameters, so `singleOf` fits.

For the view models, `viewModelOf` resolves every constructor parameter from the graph. I still need to check the constructors of `CartViewModel`, `PaymentErrorViewModel` and `WarrantyViewModel` and make sure each dependency is registered. The comment further down hints that some view models rely on constructor defaults, and `viewModelOf` does not use defaults. Any of the three that need runtime parameters would need a `viewModel { params -> ... }` definition instead. The imports also need care, because a `TaskViewModel` name clash is already aliased in this file.

A test should pin the whole graph down. A Koin `verify` or `checkModules` run over `baseModule`, `repositoryModule` and `viewModelModule` catches any missing dependency. It also makes sure a later constructor change cannot silently reintroduce the crash. A narrower test can start Koin with a test context, fetch the checker and the store, and check that an unset permission flag reads as not requested.